The generic dialog helper in OverlayManager names its two click-listener parameters after one specific use, a resource redownload and a course quit. Callers that use it for other purposes get misleading names. The parameters should describe their general role so the method reads as reusable.

Today showCommonDialog builds a CommonDialog, sets its content to the tip, and passes the two listeners to setCommonListener and setCloseListener. Then it adds the dialog as a full-screen overlay. The parameters are called resourceRedownload and commonQuitCourse, which ties a generic method to one scenario. The behaviour is fine. Only the names mislead anyone reading the signature or the code that calls it.

I am renaming them to commonListener and closeListener so each matches the setter it feeds. I could also wrap the dialog in purpose-specific helpers, but that adds surface for no real gain. Java parameter names are not part of the call contract, so no caller has to change, and the order and types stay as they are. Since behaviour is unchanged, no new test is strictly needed.